Screens in the ordering SDK, such as the QR generation fragment, look up layouts, strings, ids and dimensions through the `ResourceIds` wrapper instead of the module's generated `R` class. The SDK should use its own `R` resources directly so lookups stay consistent and easy to follow.

In GenerateQRFragment, `layoutResId` returns `ResourceIds.Layout.generate_qr_fragment`. The share chooser title comes from `ResourceIds.StringResources.toast_share_longpress` through `ResourceUtils.getString`. The same indirection appears across the SDK: the activities that use `fragment_holder` and add fragments into `ResourceIds.Id.root`, and FavouritesFragment with its `ResourceIds.DimenResources.nitro_menu_button_height`. The wrapper only adds a layer between the code and the generated `R` class of `com.library.tonguestun.faworderingsdk`, so I am removing it rather than extending it.

The swap is mechanical. `Layout` becomes `layout`, `StringResources` becomes `string`, `Id` becomes `id`, `DimenResources` becomes `dimen`, and the import moves to `R`. In this file that means `R.layout.generate_qr_fragment` and `R.string.toast_share_longpress`. Nothing else in the fragment should change. I still need to check that every referenced name exists in the SDK's `R`, and whether `ResourceIds` has other users before it can go. A build catches any missed reference. A quick check that the QR screen inflates and that sharing shows the chooser with the right title confirms the change.